Several screens, including the guardian/DrameTec activity, declare their dialog button callbacks and the duration dialog field with dialog types from packages whose names are unclear. Some files import them from `dialog` and others from `dialogs`. The duration end time also uses an unclear `time.DateTime` type. These need to use the dialog library and date/time types the project actually builds against, so the screens compile again and the confirm, permission, location and duration dialogs reach their presenters. The behaviour each button triggers, and the rule that a null end time keeps the shown date, must stay the same.

Right now this activity imports `AlertDialogBuilderResult` and `DialogButton` from a `dialog` package and `DateTime` from a `time` package. The tab bar, alarm, outing detail, POI detail and personal info screens import the same-named dialog types from `dialogs` instead. That mismatch, plus names like `r_2` and `ui.Disposable` elsewhere, makes it unclear whether these types resolve at all. Every callback here, such as `onDeactivateConfirmed`, `onAlwaysLocationSettingsConfirmed`, `onLocationRationaleConfirmed`, `onPermissionConfirmed` and `onDurationChosen`, takes a dialog plus a button identifier, ignores both, and calls one method, a presenter method except for `onAlwaysLocationSettingsConfirmed`, which calls `openPermissionSettings`. The `durationDialog` field holds whatever the dialog builder produced.

The shape (dialog, action) is exactly Material Dialogs' button callback signature. These private methods are almost certainly passed as method references to the builder's positive or negative handlers. So the simplest correct fix is to retype the parameters to `MaterialDialog` and `DialogAction` and the field to `MaterialDialog`. I could keep a thin local wrapper with the old names, but a method reference must match the library's callback interface directly. An adapter would add indirection for no gain. The same reasoning applies to the date: `showDuration` should take the threetenbp `LocalDateTime`, since that is probably what the presenter produces.

`showDuration` carries `@Override`, so the view interface it implements has to change its signature in step. I still need to check that interface and every presenter call site. `GuardianFormatter.formatDateTime` also has to accept a `LocalDateTime`; I need to look at that before relying on it. The `durationDialog` assignment probably comes from a builder's `show()` or `build()`, which returns `MaterialDialog`, but I'll confirm that at the assignment. Where `onPermissionConfirmed` is bound with a captured `Permission`, the lambda must still produce the two-argument callback shape. The other screens need the same import and signature swap, and the POI detail presenter's `buildSingle` return type must line up with whatever `SingleTask` declares.

For edge cases, the null check in `showDuration` stays as is. A null end time still leaves the previously shown date in place, and only non-null values are formatted. The callbacks never read their dialog or action arguments, so switching the types cannot change what they do. The only risk is a mismatched functional interface, and the compiler will catch that.

A test should pin down a few things. The project compiles with the library types across all these screens. `showDuration(null)` leaves the date text untouched, while a concrete `LocalDateTime` is formatted and displayed. Each dialog's positive action reaches its presenter method: `reloadItems`, `saveItem`, `requestLocation` with the right permission, and `restoreTime` for the duration dialog. An instrumented check that clicks the positive button on the duration and permission dialogs would cover the wiring the type change touches.